The mini player's playlist dialog is a bare list of surah numbers with the playing one in bold. It ignores the selected reciter and shows no downloaded marks. It should show the reciter's surahs in the same rows the player uses: downloaded status, a mark on the surah now playing, and updates while it stays open. Tapping a row should still switch playback to that surah.

Today SurahPlaylistDialog builds its own inner SurahAdapter of plain TextViews, one per surah index up to SURAH_COUNT. It bolds the row for currentSurahId, scrolls there in init, and passes the tapped index to onSurahSelected before dismissing. Nothing comes from the player, so the list can't show which surahs are downloaded or follow what plays. I'll drop the inner adapter and use SurahPlaylistAdapter, which marks the playing row with iv_playing. Its rows come from MusicPlayerViewModel.playListState, obtained through the host activity, so the context passed in has to be a ComponentActivity. I collect the flow in onStart and cancel the job in onStop, so a dismissed dialog stops listening. Because rows now arrive asynchronously, the initial scroll moves into the submitList callback on any submission made while the adapter's list is still empty, clamped to the real row count. A tap goes through the adapter's playlistFlow, which calls onSurahSelected and dismisses. The recitation player test should wait for all 114 rows, then lay out the list. It should check that iv_playing is visible on position 2, the playing surah 3, and invisible on position 3. Tapping that row should then start 004.mp3.